Modes on the main screen don't actually switch. Choosing manual block, block by time or block by location only records the new choice. Whatever mode was running before keeps going. Time alarms still fire and their notification stays up, and the location service keeps tracking and may toggle the camera after the user has moved to another mode. Only one mode should be active at a time. Picking one should end the others without changing whether the camera is blocked right now. Picking block by time should put its schedule back in force.

Today the manual block click handler only stores BLOCK_MANUALLY_OPTION as the last selected option and calls showStatus. onProOptionClicked stores the option too. For BLOCK_BY_LOC_OPTION it writes "2" into appState[1], saves it and starts CameraDisableService. For the time option it does nothing beyond opening the screen. Nothing ever cancels the time alarms or stops the location service, so the modes pile up on top of each other.

I'll add one helper that both click paths call before the new option is stored. It ends every mode except the one being chosen. If the choice is not BLOCK_BY_DAY_OPTION, it loads the day/time state with initDayTime. It then cancels the two ALARM_TIME alarms whose ids sit in daytimeState[9] and [10], and hides the notification with setNotificationView(false). If the choice is not BLOCK_BY_LOC_OPTION and the state file shows "2" in slot 1, it replaces that with "1" or "0" according to isCameraBlocked() and saves it. If serviceIsRunning is 1, it clears the flag, removes location updates and stops the service. I read the state freshly from STATE_FILE rather than trusting the in-memory appState, which is probably safer if it has gone stale. The choice of "1" or "0" keeps the camera exactly as it is. Leaving location mode while inside the area should not suddenly unblock the camera. I skip the chosen mode rather than tearing everything down and rebuilding it. On the time path I call disableCameraTime with ALARM_TIME so the alarms are re-armed from the days and times already stored.

A test should start in block by time, tick a day, and confirm alarm 101 exists. It then switches to location and expects alarms 101 and 102 gone and the service running and blocking. Finally it switches to manual and expects serviceIsRunning to be 0, the service stopped, and state slot 1 set to "1". A later location fix far outside the area must leave the camera disabled.